In the unknown-photos grid, tapping a photo opens the preview with the wrong time: it always shows the first entry's time, not the tapped photo's. Recycled cells can also still react to taps they shouldn't, and after one selection toggle the status apparently can't be changed again. Each tap should act only on its own photo.

Inside getView, the image click handler calls PhotoItemPreActivity.startActivity with mPicList.get(i) and mPicIds.get(i) but mTimes.get(0), so every preview gets the first time. The comment there even says so. Using mTimes.get(i) keeps the three lists in step. I assume mTimes is indexed in parallel with mPicList and mPicIds, and I still need to check that. Separately, the selection handler sets mIsCanChangeStatus to false right before it toggles isSelected[0] on mCurrentBean. That probably locks further status changes after the first toggle, so I'm dropping that assignment and leaving the toggle logic as it is.

There is also recycling. The listener on holder.imageView is only set in one branch of the condition. A reused view that falls into the other branch keeps the old listener, which captured an old position. Clearing it with setOnClickListener(null) in an else branch fixes that. A test should tap a non-first cell and check the time passed to the preview, then scroll so a recycled cell takes the other branch and check that tapping it does nothing.